The network retry interface is declared against an unclear Rx type, f_2, rather than RxJava's Flowable, so callers cannot pass it straight into retryWhen. Parts of the DI code also refer to it as RequestRepeater, which does not match RetryPolicy. The contract should be stated plainly in Flowable terms, and all references should agree on one type.

Today RetryPolicy imports io.reactivex.f_2. Both retryAfterError and retryAfterTimeout take and return f_2, and it is unclear which Rx type that is. RequestRepeaterImpl uses the same unclear names, and its combinator calls are single letters. NetworkModule2 and NetworkServiceFactory import api.RequestRepeater, while NetworkComponent.getRequestRepeater() returns RetryPolicy. I keep RetryPolicy as the one name and do not rename the interface. The impl already implements it and the component already returns it, so the two DI files only need to point at RetryPolicy. I also add a short doc note saying the interface is also called RequestRepeater, and that callers' retryPolicy(errors) means retryAfterError(errors).

The interface signatures must use io.reactivex.Flowable, because the impl builds its results with Flowable.range, timer and error, and returns Publisher from its helpers. A test should pin the retry behaviour of retryAfterError. At most one repeat is allowed, and from the second error on the error is passed through. A REST error repeats after 1 second only for codes 116 and 1116; any other code, including 117, ends with the error. Non-REST errors are also repeated after 1 second, unless handleRequestError returns its own result. The test should also check that retryAfterTimeout ends at once for errors that handleRequestError does not handle.